The comments in GroupRenameDialog are written in Russian, while the rest of the codebase is being moved to English documentation. Non-Russian-speaking contributors can't read what the dialog and its show method do. The comments should be in English and mean the same thing.

GroupRenameDialog's class comment and the javadoc on show(activity, group, onRenamed) are in Russian. They say the dialog renames a contact group with a name field, Ok and Cancel. If the name belongs to another group, CopyMoveConfirmationDialog asks whether to rename anyway, change the name or cancel. Without a group, the dialog creates a new one. The class comment also names ContactActions.renameGroup and ContactActions.createGroup as where the name goes. I am translating rather than rewording, so the meaning stays intact: null group means a new group, and onRenamed runs after the server renamed it and may be null.

I am dropping the ContactActions method names from the class comment. They describe wiring that can drift from the comment, and the behaviour summary is enough. Code is untouched, so no test changes. Other files probably get the same treatment and still need a look for leftover Russian comments.